Several methods on the game screen have names that say something different from what they do. The per-frame step that runs before the player enters the world talks about a clan check, but it really drops input and stops the auto attack while the map loads. The method that logs and shows the dragon at a position is named as if it rejects a placement. The two methods that save the skill bar layouts are named after towers and units. I want these renamed to match what they do, with no change in behaviour, so the skill-bar and loading code can be read and fixed with confidence.

Right now the frame update calls `updateClanCheck()` whenever `PlayerState.current().worldEntered` is false. Its own doc comment says that while the map loads, movement keys are dropped and the auto attack stops. The body does that: it clears pressed and held keys and zeroes `attackTimer`. Nothing in it checks a clan. `rejectPlacement(x, y)` logs "VE RONG THAN O VI TRI", calls `beginRound()` and then adds the effect. `startPendingAction` reaches it through the summon flash, so it shows the dragon and rejects nothing. `saveTowerStates()` packs `activeSlots` into bytes, using 0xFF for an empty slot, and sends them through `AccountService.saveSlots`. `saveUnitStates()` does the same for `inventorySlots`. The skill-bar helpers already call these arrays key skills and on-screen skills (`resetKeySkills`, `resetOnScreenSkills`), so the tower/unit names are the odd ones out.

I want the names to follow what each method does, so I'm renaming them to `updateLoading`, `showDragon`, `saveKeySkills` and `saveOnScreenSkills`. I'm not touching any body. Adding thin aliases would leave two names for one thing, and that is the confusion I'm trying to remove.

I have to update every call site in this class. That means the frame update, the two slot-assignment cases in the message handler (the one that ends at `case 11121` and `case 11121` itself), `resetKeySkills`, `resetSkills` and `startPendingAction`. The comment in the key-skill saver that points at its sibling needs the new name too. `rejectPlacement` is public and the two save methods are protected, so I still need to search the project for outside callers or subclass overrides. A missed override would quietly stop overriding once the names change. If Java reflection or a script somewhere refers to these by string, it would fail at runtime, not at compile time.

The renames make one thing stand out that I'm not changing here. In the message handler, the branch that writes into `inventorySlots` calls the saver that packs `activeSlots`. The branch that writes `activeSlots` calls the one that packs `inventorySlots`. The reset helpers pair each array with its own saver. The handler pairing looks crossed and needs a separate look. Under the new names it is at least visible. The 0xFF ambiguity noted in the comment also stays as it is.

Behaviour should be exactly the same, so a test should pin down results and not names. A test should check that before `worldEntered` the update clears key state and keeps `attackTimer` at zero. It should check that `startPendingAction` clears `animating` and reaches `beginRound`. And it should check that each saver sends a byte array the length of its own slot array, with 0xFF for null entries, through `saveSlots`.